On the Wi-Fi dashboard, when the user denies one of the permissions it needs, every later resume of the screen asks for them all again. The screen also stops its resume work at that point, so it never gets on with anything else while a permission is missing. The user is caught in a loop of prompts and a screen that does nothing. Once the user has clearly denied a permission, the dashboard should show its warning, stop asking, and carry on without it. A request that was interrupted, with no answer given, should still be asked again.

In onResume the dashboard checks four permissions. If any of them is not granted, it calls requestPermissions with request code 1 and returns at once. Recreation, registration, the Wi-Fi checks and the data sync therefore all wait for a resume where everything is granted. A denial changes nothing in that check, so every pause and resume prompts again and the rest of onResume never runs. The result handler already knows about a denial, because that is where it shows the "Wi-Fi Automation does not work, if you have denied this permission" toast. It just doesn't remember it. I'll have it set a permissionsDenied field next to that toast and add a !permissionsDenied guard to the request branch in onResume. After a denial, onResume skips the request and continues without the permissions. The comment there needs to say so.

I'm keeping this as an instance field rather than a stored preference. That keeps the change small. It also means a new activity instance will probably ask once more, which seems reasonable. Relying on shouldShowRequestPermissionRationale would mix in system "don't ask again" state that this screen doesn't otherwise use.

An interrupted request arrives with empty permission and result arrays, and that must not count as a denial. The handler seeds its perms map with defaults before filling in the results, but today it seeds only the two storage permissions. I'll also seed ACCESS_COARSE_LOCATION and READ_PHONE_STATE as granted. Then an empty result leaves every entry granted and the flag stays false. That matters if the later all-granted check reads those two keys, which it probably does.

The test denies READ_PHONE_STATE and sets up the dashboard. It then delivers an empty result and checks that a pause and resume issues a new request, a different object from the last one. Next it answers that request with the fourth result denied. It checks for the toast and that another resume makes no further request, so the last request stays the same object.